On the search results screen, the first product list appears without the spacing below the tab bar until a display type is chosen. The very first list should be spaced like later ones, so results don't sit flush against the tabs when the screen opens.

In SearchResultFragment, the recycler view gets a GridLayoutManager with a span of 2, which matches the default GRID layoutMode. Nothing adds an item decoration at that point, so the first list has no spacing until a display type is picked. The fragment already holds an itemDecoration, built in onAttach or kept from the last display type. The simplest fix is to attach that same decoration right after setting the layout manager, guarded with a null-safe let. Building a fresh decoration here would duplicate whatever the display-type path does and could drift from it.

Whether switching display types removes the old decoration before adding a new one still needs a look. If it doesn't, the list could end up with two. The test in SearchResultFragmentTest finds the TripleLayoutRecyclerView whose adapter is CategoryProductAdapter. It asserts that itemDecorationCount is exactly 1 before any display type is picked. That covers a missing decoration, but not one doubled by switching display types.